When several photos are being compressed and uploaded in sequence on the start-task screen, one photo that fails to compress or whose compressed file is missing stops the whole batch. The loading dialog also stays up. A single bad photo should be reported, then skipped so the remaining photos still upload.

The upload runs as a chain: each picture in `list` goes through a compression builder. On success, if the compressed file exists, it is uploaded to a "merchantAvatar/" path through `uploadPicture` with an `UploadPictureCallback`. That callback probably advances `temp` and calls `cycleUpload(list)` for the next item. When the file doesn't exist, or `onError` fires, the code only shows a toast. Nothing increments `temp` or re-enters `cycleUpload`, so the chain stops at that picture and the progress dialog is never dismissed.

In both failure branches I call `cancelDialog()`, keep the existing toast, then do `temp++` and `cycleUpload(list)`. That mirrors how the success path continues, so the loop logic isn't duplicated. I still need to confirm that `cycleUpload` reopens a dialog per item. Otherwise cancelling here could hide progress for later items. I also need to check that its end-of-list check uses `temp`, so a failure on the last item still finishes cleanly. A test should fail compression on a middle item and assert that the later items still upload and no dialog is left showing.